The sample-type query class has two problems. First, deleting records by an array of values removes only the first matching row, and the sync and async versions both behave this way, so callers who pass several values leave the other matches in the database. Second, a listener attached to a single record crashes or misbehaves once that record is deleted, because the change callback still reads the now-invalid object. Deleting by an array should remove every match, and a listener on a deleted record should get a safe null result.

The delete methods that take a field name and an array of values run a transaction, query HDSSampleTypeModel with in(fieldName, fieldValue), call findFirst(), and delete only that one row. The sync version even has a comment saying only one row is removed when several values match. The async variant does the same inside executeTransactionAsync. Callers who pass an array almost certainly expect every matching row to go. I will switch both to findAll() and call deleteAllFromRealm() on the results. An empty result set makes that a no-op, so the old null check is no longer needed. I will also update the comment to match the new behaviour.

The single-object listener adds a RealmChangeListener to the managed object. Its onChange copies the element into a fresh HDSSampleTypeModel through update(). Realm also fires this callback when the object is deleted, and reading fields off an invalid managed object throws. So before the copy I check isValid(). If the object is invalid, I hand the listener HDSSampleTypeModel.nullObject(), guarded by the existing null check on listener, and return. Sending the null-object result, rather than staying silent, tells the UI that the record is gone. That matches how the class probably reports a missing row elsewhere, though that still needs a look.

Tests should insert several rows whose field values all appear in the array, delete them through both the sync and async paths, and assert that none remain. They should also confirm that values absent from the array leave their rows alone. Another test should attach a listener to one row, delete that row, and assert that the listener receives the null object without throwing.